The local variable that holds the HTTP response body in PublicApi's request method is misspelled "responeString". It reads like a typo and trips up anyone searching the code for it. It should be spelled correctly, with no change in behavior.

Right now the method reads the whole response body into a local called responeString, inside a try block whose finally disconnects the request. If statusCode is 299 or below and the string is not null or empty, the method deserializes it with Gson into cls. Any higher status throws an Exception carrying the body text. The name is just a typo of "responseString". I'm renaming it rather than restructuring anything, because the read, disconnect and parse flow is fine as it stands.

The variable is local to this method, so the rename touches only its declaration, the streamReadToEnd assignment, the null-or-empty check, the fromJson call and the exception message. Nothing outside the method can refer to it. Behavior stays identical, so existing tests that cover both a successful deserialization and an error status throwing the raw body should keep passing unchanged. No new test is needed beyond confirming the file compiles.